Each HTTP request here is tagged with a bare integer, such as 40 for sending a group-buy ("pin dan") order, and the handler matches on that same literal. Many activities reuse these numbers, so collisions and mismatches are easy to create and hard to spot. The wanted outcome is one shared, named request code for each kind of request, used by every caller and every handler.

Right now sendOrder posts to Constans.SEND_PIN_DAN_ORDER_URL through HttpUtils.postJson with the what code 40. The main-looper Handler checks msg.what == 40 before it hides the load dialog and parses the JSON. Other screens also use 40 for their send requests, and 42, 18 and 44 for their own, all as hand-typed literals. Nothing ties the code at the call site to the code in the handler, so a typo or a reused number fails silently. The reply is then just ignored, and the loading dialog probably stays up.

I'm moving these numbers into the shared Constans class as named codes, and this file uses the send code in both places. I'm not choosing per-request callbacks, because that would mean reworking HttpUtils and every handler. The case labels in other activities' switch statements need compile-time constants, so the new fields must be static final ints. Whatever value the send code gets, I'll keep this call site and its handler on the same constant. A test should pin that the reply to the send-order request reaches the parsing branch and hides the dialog.